The profile sheet that opens from the live room never gets past its loading skeleton. It stays on the shimmer placeholders and never shows the profile, follow counts or badge, and its messages never appear. Whoever opens the sheet also cannot find out when a follow has gone through, or what the new counts are. The bottom sheet and the side sheet should behave the same: both render the loaded profile and show its messages. Both should tell the caller once when a follow succeeds, passing the sheet, the new counts and the profile, which may not have loaded yet.

Right now `onViewCreated` in `ProfileBottomSheet` observes `viewModel.state` and `viewModel.toast` with empty lambdas. The view model's output reaches nothing, so the skeletons started at the end of `onViewCreated` are never swapped for real content. The side sheet already observes `viewState` and `effect` and hands each stream to `ProfileSideSheetViewHandler` with a selector of 0 or 1. I want the bottom sheet to do the same with a matching `ProfileBottomSheetViewHandler`, so both sheets render state and effects through one shape of code.

Rendering outside the fragment means the handler must reach the sheet's binding, view model and callbacks. So those fields go from private to internal, and `uuid` becomes public. I prefer this to rendering inline in two lambdas, because it keeps the fragment thin and matches the side sheet. I construct a handler on each emission. That is fine only if the handler holds no state of its own, so I keep it that way. The builder's `showFollowButton` stays as it is, but the field reads as `showFooterButton`. That name probably fits what the handler toggles better.

The callbacks need to line up too. `onAction` and the `String` and `Int` arguments of `onItemClick` and `onFollowClick` assume the caller picks apart the sheet's data. Callers really only need to know that a click happened, so those become no-argument callbacks. The follow result becomes its own callback, carrying the sheet, the `FollowCountBottomSheetDataView` and a nullable `ProfileBottomSheetDataView`. The profile is nullable because a follow can complete before the profile has loaded. For that reason the side sheet's `onAccountFollowed` also takes a nullable profile, and both sheets should agree on that contract. Any call sites that pass the old signatures need to be updated. The live room audience fragment, which now imports both sheets, is probably one of them.

The skeleton and binding names also need work. All seven skeleton views get `setBackgroundShimmerStandardImage` or `setBackgroundShimmerTextStandard` depending on the slot, but the visibility helpers refer to `sklName`, `sklAvatar`, `sklUserBadge`, `userBadge` and others. Those names do not match the binding's `skeletonOne` through `skeletonSix`, `skeleton` and `tierLabel`. I align the helpers with the binding ids and start every skeleton with `showSkeleton()`, so each slot is treated the same. I inflate `R.layout.bottomsheet_profile` explicitly and `bind` it, still with attach set to false, so the resource being used is named directly.

The side sheet needs a little cleanup of its own. It passes the literal `2132083193` as its theme. I replace that with `R.style.IDNSideSheetDialogTheme`, because the style ids in this build carry a different type number from the one the literal encodes. The call `g().g = false` is unclear to read. I write it as `behavior.isDraggable = false`. The dismiss listener becomes a plain lambda that removes the sheet from `SideSheetDialogManager`, which replaces `ProfileSideSheetDismissListener`. The `unauthorized` and `isClickBadgeEnabled` parameters get clearer names.

Some edge cases need care. `binding` is set to null at some point, so the handler must tolerate a null binding. Observers are tied to `viewLifecycleOwner`, so emissions after the view is destroyed should not arrive. The follow callback must fire once per successful follow, not again on re-emitted state.

A test should pin down several things. A loaded `viewState` hides the main, follow-count and badge skeletons. An `effect` produces its message. The follow callback receives the new counts and a null profile when the profile has not loaded yet. The side sheet is created with the named style and is removed from the manager when it is dismissed.